Several test classes each repeat the same boilerplate: look up the LiveBotListManager from dependency injection, then wait on an anonymous Callable until it reports ready. The duplication is noisy and easy to get subtly wrong. Tests should get a ready live bot list through one shared helper on TestHost.

In this test, as in the setup of several other test classes, the code fetches LiveBotListManager via DependencyInjectionService.getInstance and then calls TestHost.await with "the live bots" and an anonymous Callable that returns isReady(). The block is identical everywhere apart from the variable name. Since TestHost already owns signIn and await, it is the natural home for one static method that does the lookup, waits, and returns the manager. I'm choosing that over, say, a JUnit base class or rule: some callers use it in setUp, others inline or inside helper methods like group(yid), so a plain method that returns the manager fits every caller.

TestHost needs imports for LiveBotListManager and DependencyInjectionService, and the new method declares throws Exception as await does. In this file the Callable import goes away because nothing else here uses it. Whether DependencyInjectionService is still needed here depends on the rest of the file, so I'll check that. In other files I only drop imports that nothing else uses. No behaviour changes, so the existing assertions are the test: getBotById("weather") still resolves to "Weather" once ready.